The examination test opens the health trends screen and immediately taps the health report entry. It does not wait for the screen's initial load to settle, so it can act on a half-loaded activity and fail intermittently. The test should behave deterministically.

Right now the test starts HealthTrendsActivity and clicks ll_health_report straight away, then waits only for the report kinds to show up in recycle_view. The activity probably fetches readings asynchronously when it starts. If that fetch finishes after the click, its result can land in the middle of the report flow and replace or reset views the test is about to inspect. That would explain flaky outcomes.

The point where loading is settled and visible is when the empty-state view ll_none_data becomes VISIBLE, since this user has no readings. So before the click I'll use phone.waitUntil, labelled "no readings yet", to wait for that view to be VISIBLE, instead of adding a fixed sleep. The medication test starts the same activity for a friend and follows the same pattern, so it gets the same wait. The test should then pin down that the report kinds begin with 常规检查报告 and then 血液检查报告, after the initial empty state has appeared.